The package sync task still posts through the old in-package network request helper and parses the reply into its own local result type. Other parts of the float-window code are moving to the shared game-union common HTTP and utility classes, so this task lags behind. It should send its request and read the server reply the same way those callers do, so there is one response shape and one logging path. Callbacks should receive that common response, and the clear and merge config behaviour must stay as it is.

Right now doInBackground checks for a non-empty url and at least one parameter list. It then calls NetworkRequest.request with the context, url and first list, and wraps any non-null string in a SyncResult. onPostExecute casts the result back to SyncResult and logs its message. It passes the result to the callback. In clear mode it saves r.json through GameUnionUtil.saveConfig and refreshes FloatRemoteManager. Otherwise, when r.json is non-empty, it parses it as a JSONObject and merges it with the locally stored packages.

The neighbouring FloatWindowManager is already dropping NetworkRequest and importing HttpUtils from the common http package. So I will call HttpUtils.postString with the same arguments and build an ApiResponse from the reply. ApiResponse exposes errmsg and data where SyncResult had message and json, so the log line and the three uses of json change to those names. Both types are built from the raw response string, which is why a straight swap is enough. I'm also moving the DebugLog import to the suspend.log package, which is probably where that class now lives. I won't keep SyncResult as a thin adapter, because it would keep two parallel response types alive.

The callback now gets an ApiResponse, so every onResult implementation that cast to SyncResult has to be updated; I still need to find those. The guards stay the same: a null response still means nothing is posted, and the empty check on data still decides whether a merge happens. A test should stub the HTTP reply and check that clear mode saves data verbatim and that merge mode combines server and local packages. It should also check that a null reply reaches neither the callback nor the config.